The collection quiz answer screen no longer lines up with the APIs it calls. Several shared pieces it depends on now use different parameter names: the recover-life dialog, the view model's dialog setter, the word-click tracking event, the word description launcher and the life receiver registration. The VIP check and the wrong-word review jump are also now exposed as properties rather than functions. The bottom sheet state should also use the current Compose parameter name. This screen needs to build against those APIs again, and its behaviour should stay the same: dialogs, life recovery, tracking and navigation.

This activity calls into several collaborators that have been reshaped elsewhere in the project. It builds the recovery bottom sheet state with confirmStateChange = { true }, so every transition, swipes included, is accepted. It passes recoverLifeDialogState to the recover-life dialog and clears dialogs with setDialogState(dialogState = null). It logs EnglishEvent.WordClick(eventFrom = ...), opens WordDescActivity.start with eventFrom, calls purchaseViewModel.isVip() and jumpReviewWrongWordActivity() as functions, and registers the life receiver with onReceiveBlock. Those names no longer match their declarations, so the fix is to bring each call site into line. Sibling screens such as QuizAnswerActivity are going through the same renames, for example the event param and the LoginDialogFragment message.

The approach is to use the new names and leave the arguments exactly as they are. For the sheet state I switch to confirmValueChange, which is probably the current name in Compose Material for the same callback. I keep the lambda returning true so the accept-everything behaviour stays. I don't add overloads or deprecated aliases on the callee side. That would leave two spellings in the codebase, and the other screens are already moving to the new ones.

Two spots deserve more care than a rename. isVip now reads as a property that still yields a flow, and firstOrNull() is still applied to it, so a null or empty result still counts as not VIP. jumpReviewWrongWordActivity is now referenced without parentheses inside the confirm lambda, just before finish(). Whether that bare reference actually navigates depends on how the property is declared on the view model. If it is a function-typed value, simply naming it does nothing, so I need to check its declaration. The review screen must really open before the activity finishes. The onDismiss path still passes the isRecoverSuccess flag, and the failed-recovery branch is untouched.

Tests should check these things. The review-word confirm button must actually start the wrong-word review and then finish. Dismissing either dialog must clear the dialog state. A failed recovery must still populate the share title. Clicking a word must log WordClick with the right tracking param and open the description for that word. A life broadcast must still trigger refreshLifeInfo. A VIP result of null must be treated as not VIP.